The queries for segregators and label messages, and the closing of the listing transaction, use one-letter method names on Realm objects. Nobody can tell what these calls filter on or whether the transaction is committed. They should use Realm's own readable query and transaction calls, so paging, empty-segregator filtering and commits can be checked and relied on.

The segregator listing builds its RealmQuery with calls like .y and .q on "incomingDate" and "messagesCount". The label-message query uses .s on "incomingDate", and the listing block ends with realm.m(). The names carry no meaning. Elsewhere in the project the same operations go by different letters: greaterThan is .s in ListingFinder, and commitTransaction is realm.j() or realm.I() in other managers. So the letters are not a shared alias. They probably do not match the Realm API in use at all. I restate each call by what the surrounding logic needs. Paging takes segregators with incomingDate strictly lessThan lastIncomingDate. Both branches keep only rows where messagesCount is greaterThan 0. Label messages take incomingDate greaterThan the given date. The transaction ends with commitTransaction. The equalTo and sort calls already use real names, so they stay as they are.

I keep the comparisons strict. An item dated exactly at the last incomingDate must not appear twice across pages. The other files are being converted the same way, and any remaining calls like realm.m() elsewhere in this class still need a look. Tests should cover these cases: a segregator with zero messages is excluded, the boundary date is excluded on the next page, results come back in descending incomingDate order, and the writes inside the listing transaction persist after it closes.